The network media pager misbehaves outside the simplest flow. A fragment that the system re-creates after process death or a configuration change has no pager configuration and can crash when its view is built. A pager created with no contents never shows anything, even after contents arrive through updateContents. Updated contents may not replace pages that were already built, and a view rebuilt from the back stack shows the old contents. Auto-scroll can run twice after returning from the back stack, and stops for good once the pager is empty. The pager should survive all of these.

Today the no-argument constructor leaves mMediaPagerConfig, mIsAutoScroll, mIndexToBegin and mPagerIndicatorPosition unset. newInstance writes only the contents into the arguments, so a re-created fragment reaches onViewCreated with no config. With contents present it passes a null config to setPagerConfiguration and switches on a null mPagerIndicatorPosition, which probably throws. The fix is for the constructor to call setMediaPagerConfig with a default MediaPagerConfig. A caller's later setMediaPagerConfig still overrides it, and the comments should say that a re-created fragment falls back to the defaults.

The empty-contents path is the second problem. onViewCreated skips setAdapter, the page listener and auto-scroll when mMediaContents is empty, and it hides the pager and indicator. updateContents only calls setContents on a detached adapter and never makes the views visible, so those contents never appear. I want onViewCreated to attach the adapter, indicator, auto-scroll and listener every time, and only hide the views when the list is empty. updateContents then toggles visibility itself. It also copies the new list into mMediaContents, so a view rebuilt from the back stack starts from the latest contents and not the original arguments. I also set mCurrentPagerIndex to mIndexToBegin before setCurrentItem. The listener is registered after that call, and onResume returns to that index.

Next are stale pages. FragmentPagerAdapter keeps the page fragments it has built, and notifyDataSetChanged only changes the count. Returning POSITION_NONE from getItemPosition is not enough on that class, because its instantiateItem finds the old fragment by tag and reattaches it. FragmentStatePagerAdapter removes dropped pages and calls getItem again, so I switch to it and override getItemPosition to return POSITION_NONE. This rebuilds every page on each update, which is acceptable for a photo pager. The catch is that the state adapter saves page fragment state, arguments included. APTPhotoFragment currently puts the bitmap into its arguments, and a large photo would probably push that saved state past the binder's size limit. That bitmap has to move into a field, and a re-created photo fragment then simply has none.

Auto-scroll cleanup runs in onDestroy, but a fragment on the back stack loses only its view. When the view comes back, onViewCreated posts a new runnable while the old one is still queued, so two loops run. I move cleanUpAutoScroll to onDestroyView. The runnable also reposts itself only while the adapter has items. Once it sees an empty adapter it stops, and later contents never restart it. Since the adapter is now always attached, the runnable can repost every time and just skip setting a page while the count is zero.

Other places with the same re-creation flaw need a look. CountryCodesActivity adds its fragment on every onCreate, so after re-creation a second copy sits on top of the one the manager restored. It should add it only when savedInstanceState is null. The video screen probably needs the same guard, and I still need to check it. Edge cases I am keeping in view: mIndexToBegin beyond the count when the list is empty, and updateContents still needing a created view, because mImagesPagerAdapter and mViewBinding exist only after onViewCreated.

Tests should build the host through an ActivityController so it can be recreated. They should check that a recreated pager fragment builds its view with the default config without failing. They should check that an empty pager becomes visible with the right count after updateContents, and that replaced contents rebuild existing pages. They should check that a back-stack round trip leaves one auto-scroll loop showing the updated contents. Finally, a recreated video screen should hold exactly one fragment whose play button still reaches the listener.